All six home-screen tab views keep their shared instance in a public static field called `viewOne`, even in `MainTabViewTwo` through `MainTabViewSix`. The name misleads anyone reading `MainActivity.onDestroy`. The field should carry one neutral name that says it holds the singleton, the same in every tab class.

Every MainTabView class has a lazy `getInstance(Activity)`. It builds a new view when the static field is null or when its `mActivity` differs from the Activity passed in, and otherwise returns the cached one. `MainActivity.onDestroy` then nulls each class's static field so the views tied to the dying activity are released. The field is named `viewOne` in all six classes, probably copied from `MainTabViewOne`. So the cleanup reads as `MainTabViewSix.viewOne = null`, which looks like a mistake even though it is correct.

I'll rename the field to `instance` in all six classes and keep the null and activity checks in `getInstance` exactly as they are. The field is public and static, so every outside reference has to follow, at least the six assignments in `onDestroy`. I still need to search the whole project for any other reader of the old name. This is a pure rename with no change in behaviour. A compile is the real check. A quick test could confirm that `getInstance` returns the same object for the same activity, a new one for a different activity, and that a fresh build follows `onDestroy`.